The settings class opens its preference files by calling getSharedPreferences with a bare 0 as the mode argument, and this is repeated in more than a dozen places. That includes the per-game touch mode, screen swap, layout and save-slot entries, the current-user lookup, the global and per-user save and load paths, and the last-game-path writer. A reader has to know that 0 means private access, and the raw literal draws lint warnings. Every call should state the private mode by its named Context constant. Storage behaviour, file names and keys must stay exactly as they are.

Right now every place in EmulatorSettings that touches SharedPreferences passes the integer literal 0 as the second argument to getSharedPreferences. That covers several groups. The per-game accessors (getTouchMode, setTouchMode, getScreenSwap, saveScreenSwap, saveLastSlot, getScreenLayout, saveScreenLayout) open the file named by prefsName. getCurrentUser opens "_FreeDS_User_". The save routine opens "_FreeDS_" and then, when currentUser is set, commits and reopens "_FreeDS_"+currentUser. The load routine reads "_FreeDS_" and then possibly the per-user file. saveLastGamePath opens "_FreeDS_". The per-game override loader opens prefsName. In every one of these calls 0 is meant to be private mode.

The problem is readability and tooling, not behaviour. A bare 0 says nothing to a reader, and static analysis flags it as a magic number for the mode parameter. Context.MODE_PRIVATE is the documented constant for this argument and has the value 0. Swapping it in makes the intent explicit and changes nothing at runtime. The same file names are opened with the same mode, so existing users' stored settings stay where they are and remain readable.

One alternative is a single private helper or a static field holding the mode, so it is written once. The accessors already repeat the same guard and the same name-extraction pattern, which hints at that kind of refactor. I'm not doing it here. A helper would change the shape of a dozen methods for what is really a naming fix, and it would mix a cosmetic change with a structural one. Using the framework constant at each call site keeps the edit mechanical and easy to review. I'm also not reconsidering other modes. The world-readable and world-writable modes are deprecated and not wanted, and MODE_MULTI_PROCESS is not something this class needs as far as the code indicates.

Edge cases are limited because the value is identical. I do need to be thorough: the save routine has a second getSharedPreferences call inline, inside the currentUser branch on the same line as the commit. The load routine likewise has two calls, the global one and the per-user one. Missing either would leave the file inconsistent. Trailing whitespace after some of these calls is irrelevant. I keep the prefsName/"_FreeDS_" names, the keys such as "_TouchMode_", "_ScreenSwap_" and "_ScreenLayout_", and the lastIndexOf("/") name extraction exactly as they are.

Nothing outside this file needs to change for this edit, since no signatures or stored keys move. Context is already referenced as a parameter type throughout, so MODE_PRIVATE resolves without a new import. Other classes in the project may also pass 0 to getSharedPreferences. That is worth a search afterwards, but it is separate from this file.

For a test, behaviour is what matters. It should save a touch mode, screen swap and screen layout for a given lastGamePath, reload them, and get the same values back. It should also check that values written before the edit under the same file name are still read, which confirms the mode is unchanged. A grep or lint check that no getSharedPreferences call in the class still passes a literal 0 would pin down the intent directly.